The self-service claim area (自助理赔) has no working screens. The report list and the report progress screen are only placeholders, so a logged-in user cannot see the claims they have filed or follow how one is moving through review. The API layer gives these screens nothing to call for the user's own reports or for a report's progress log. Users need both so they can track and act on their claims from the app.

The API class already wraps other report calls in the same way, for example deleteFailedReport, which hands service.deleteFailedReport(reptKy, token()) to toSubscribe. Nothing on it returns the current user's reports or a report's log, and the report list and progress activities need both. I am adding two methods. getReportListNew builds a params map with USUS_ID from user(), COMP_ID from compId() and TOKEN from token(). It wraps the map with v1("getReportList", ...) into an Entity and passes e.getP() and e.getM() to the service. That response is a ReportListResponse and does not carry the usual envelope, so I give model(...) the getResult and getModel accessors to pull out a List<TReportCaseInfo>. getReportLog follows the simpler deleteFailedReport pattern: it passes reptKy and token() and unwraps the result into a List<TReportLog>.

This needs new imports for ReportListResponse and TReportLog. The service interface also has to declare getReportListNew and getReportLog with matching signatures. I still need to check that the three-argument overload of model exists, or add it. On the screen side, ReportListActivity reloads the list in onResume, and ReportProgressActivity reads the REPT_KY extra, which may be null if a caller forgets it. Tests should check two things. First, the list request carries the user id, company id and token under exactly those keys. Second, an empty log or report list reaches the subscriber as an empty list, so the screens' empty views show instead of an error.